Several UI test classes each carry a private copy of the same small helpers. One reads a combo box's items in order, the other reads one table column top to bottom. Consolidate them in the shared Ui test support class so the duplication ends and future tests reuse one definition.

Right now GeneralCashBankTest, BankReconTest and Weltador2Test each define their own way of listing a JComboBox's items. Weltador2Test's version takes the screen rather than the combo. WeeklyReportListTest and FinanceTest each define a column reader over a JTable using getRowCount and getValueAt. The bodies are essentially identical. The shared Ui class in the support package already holds static helpers the tests use, such as run and toasts, so it is the natural home. I'll add items(JComboBox<String>) returning List<String> and column(JTable, int) returning List<Object>. I'll keep the loop semantics exactly as they are so existing assertions keep their meaning, and add the JComboBox and JTable imports.

The callers then switch to Ui.items and Ui.column. The Weltador2 call becomes Ui.items(s.category). Imports that go unused afterward have to be dropped, such as ArrayList or JTable in some tests. Since this is a pure refactor, the existing assertions are the test: they should pass unchanged.